VenueProfileViewModel takes its coroutine dispatchers through a type imported from an unclear `unnamed` package, and that type probably does not resolve. The view model should depend on the real coroutines dispatcher type so it compiles and matches the rest of the shared code.

The constructor parameter coroutineContextHolder is typed as unnamed.CoroutineDispatchers. Sibling classes are moving off the same `unnamed` coroutine names. IdempotencyKeyRepository now takes kotlinx.coroutines.Dispatchers directly. The Java use cases now take fm.dice.core.threading.DispatcherProviderType and call BuildersKt.withContext with Dispatchers.getIO() or getDefault(). For this Kotlin view model I follow IdempotencyKeyRepository and type the parameter as kotlinx.coroutines.Dispatchers. I swap the import and keep the parameter name and its position in the constructor.

I could use DispatcherProviderType instead, since that keeps an injectable abstraction. But that would change what the DI wiring has to supply, so I keep the smaller swap. The catch is that Dispatchers is a singleton object. Callers can only pass that instance, so tests probably have to go through Dispatchers.setMain rather than inject a fake. I still need to check every use of coroutineContextHolder in this file, and the module that builds the view model, against the members Dispatchers actually exposes. A test should at least construct the view model and run one fetch through venueProfileFetchUseCase.